On the appointment tab, pulling down to refresh does nothing. The goods kinds are never reloaded and the refresh spinner probably never stops. A pull should fetch the kind list again, show each kind exactly once, stop the spinner, and keep working on later pulls.

Right now loadData() is the only place that calls mIWebShopPresenter.getGoodsKindListByKindCode(111). onRefresh() is empty, so a pull never reaches the presenter. Neither success() nor onFailure() calls swipeToLoadLayout.setRefreshing(false), so nothing ends the refresh state. There is a second problem: success() calls mCardKindListAdapter.addDataList(list). Once a pull does request the list, every reload would append a duplicate set of kinds. I'll have onRefresh() issue the same request as loadData(). success() should switch to setDataList so the adapter's contents are replaced. Both success() and onFailure() should stop the refreshing, so a failed pull doesn't leave the spinner stuck. Load-more stays empty.

A test should open the tab and add a kind on the server, then trigger a pull and check that the new kind appears once alongside the existing ones. It should then remove that kind and pull again, and confirm the list goes back to the original set. That proves a second pull still works and the data is replaced rather than appended.